In the model views, the Delete, Cut, Copy and Paste global actions stop working after a while. Once an earlier selection leaves one of them disabled, it stays disabled. Picking an element that should allow the action does not bring it back, so the edit menu entries and their key bindings do nothing. The global handlers should always reflect the current selection in the view's tree. They should be enabled when the selected element supports the action and disabled when it does not, for example a project node in the navigation view.

Where the view registers its action handlers, it creates delete, copy, cut and paste actions, puts them in the action registry and sets them as the global handlers for the matching ActionFactory ids. Nothing there ties them to the viewer's selection afterwards. An action that an earlier selection left disabled therefore never gets re-evaluated, and because the handler is disabled it is never run again. That fits the reported behaviour: the command is dead until something else happens to refresh the action, and probably nothing does.

My fix is to add a selection-changed listener on getViewer() that walks the four actions. For each one it first calls setActivePart with this view part and then calls selectionChanged with the new selection. All four are AbstractUmiCommandAction, so they can share one array and one loop. I would rather drive the existing action-delegate style entry points than rewrite each action's enablement logic. The actions already decide for themselves whether a selection fits them, and setting the active part each time makes sure they resolve against this view. I wrap each call in a try/catch on RuntimeException that disables the action. An element an action cannot handle, such as a project node, should simply leave it disabled rather than throw out of the listener and skip the other actions.

Edge cases are an empty selection and a mixed selection. I should check how each action's selectionChanged copes with those. I also need a closer look at whether the actions already listen elsewhere, so enablement doesn't fight between two sources. A test should select an element the action rejects and then one it accepts, and assert the global handler is enabled again. It should also confirm that a project node leaves all four disabled.